In AppDataController, the block that builds the request body from a file uses local variables named subBody29, subBody30 and subBody31. The names say nothing about which payload each holds, so the logic is hard to follow and easy to mix up. They should be renamed to describe their contents, with behavior unchanged.

The method reads three strings from the same file through FileHeaderBuilder.readFileByType, with type codes 0, 1 and 2. Each non-empty string is parsed as a JSONArray and placed under the key "app", "content" or "pay". The checks form an else-if chain, so only the first non-empty one is added to body. The current names, subBody29 through subBody31, have numeric suffixes that are unclear and do not match the type codes. A reader has to trace each put call to learn what a variable holds.

I will name each local after the JSON key it feeds: appBody, contentBody and payBody. That ties the type code, the variable and the key together without adding constants or a helper, which would be more than a readability fix needs. Nothing else in the file refers to these locals. The read order, the precedence of the else-if chain and the surrounding catch all stay the same, so no test needs to change. A test on which key wins when several types are present would still pass.